Downloading theory data is fragile. If the download fails partway, the existing theory topics and lessons are already gone. If the user leaves the screen mid-download, the success callback still tries to redraw it. The "first time" state also never clears once topics exist. Old data should survive failures, and the screen should behave sensibly.

Right now the Execute callback calls dbHandler.DeleteTheoryTopics() before StartTransaction. That delete probably runs on its own connection, outside the transaction. So when parsing throws and the transaction rolls back, the old rows stay deleted. I'll do the delete on the transaction's db instead, clearing both the lessons and theory topic tables, so a rollback restores them. This mirrors what DownloadDataActivity does for topics and quiz data. Simply reordering the call to come after StartTransaction would not help if the old method opens and closes its own database.

Success calls refreshView() unconditionally, but the fragment may have been detached during the download. I'll guard the call with isAdded(), as GeneralFragment does before Reload. The Toast uses a captured context, so it can stay. In refreshView, firstTime is only ever set to true when topics is empty. I'll reset it to false first so a later refresh with data clears it. A test should check three things: a failed parse keeps the old topics, a detach before Success doesn't crash, and a refresh after data arrives leaves firstTime false.